Several adapters and screens that use the generic BGARecyclerViewAdapter still cast the result of getItem(position) and the fillData model to their own bean types, for example AddressesBean and InformationBean.DataBean.InfoBean. The adapters are already typed, so these casts are redundant. They make the view-type and binding checks harder to read and hide the real type contract. The redundant casts should go, and behaviour should stay exactly the same.

In AdapterAddressManager, getItemViewType and bindAddressItem both cast getItem(position) to AddressesBean before reading getType(), and fillData casts a model that is already declared as AddressesBean. The class extends BGARecyclerViewAdapter<AddressesBean>, so getItem probably already returns AddressesBean, which makes every one of these casts a no-op. The same pattern shows up in BgaInformationAdapter, GreenStoreAdapter, GetCouponActivity, SpikeFragment and GoodFragment, wherever a typed adapter's getItem or a typed list's get is cast to its own element type. I drop the casts rather than add helper accessors, because the generic signature already carries the type, and an extra wrapper would only add indirection.

Nothing about logic changes. The "1"/"2" checks in getItemViewType still pick the same layout ids, and bindAddressItem still branches the same way. In BgaInformationAdapter the check order stays the same, with type "2" evaluated before is_more_pic. The one risk is a site where the adapter's declared generic type does not match the cast type. There, removing the cast would fail to compile or change which method overload is chosen, so each touched site needs a look. Compiling is the main check. A quick run of the address and information lists should confirm that the same layouts inflate for each type.